The coroutine task classes in the purchase and native full-screen ad code, such as RemovePendingPurchase, declare their continuation with an unclear type called eh0. That makes their constructors, create and invoke hard to read and out of step with standard Kotlin coroutine code. They should use the standard Continuation type throughout, with no change in what any task does.

RemovePendingPurchase extends sk4 and implements xh1. Its constructor takes an eh0 and passes it to super(2, continuation). create returns an eh0 and builds a fresh instance carrying the same manager and productId. invoke casts its second argument to eh0 before calling invokeSuspend. invokeSuspend also keeps ii0.COROUTINE_SUSPENDED in a local typed as ii0. Nothing in these signatures says they are plain continuations, and PurchaseRecordTask, NotifyHistoryRestored, RunFunctionTask, LoadAdPriorityTask and the native preload tasks repeat the same pattern.

I am switching every one of these signatures and casts to kotlin.coroutines.Continuation, rather than keeping eh0 and only documenting it, so the classes read as ordinary suspend-lambda bodies. I am typing the suspended-marker local as Object, since invokeSuspend returns Object anyway. The ii0 import stays because COROUTINE_SUSPENDED still comes from it. This only holds if sk4's constructor and its abstract create accept and return Continuation. That still needs a look, along with every caller that constructs these tasks, and the other affected files probably need the same edit. A test should check that create returns a new task with the same fields, and that invokeSuspend behaves as before.